In the new-friend requests screen, the code that loads pending friend requests reads as if it deletes them. The loader calls a method named for deleting a future friend, and the collected identifiers are named as mobile numbers. Rename things to match what the code does, which is fetch server profiles for those identifiers. Behaviour stays the same, and the next person reading it won't be misled.

In FriendFutureCallback the pending items from getFutureFriends go into activity.futureItemMap, keyed by identifier, and their identifiers go into a list called mobileNos. When the list is non-empty it is comma-joined and passed to activity.deleteFutureFriend. That method deletes nothing. It only calls ContactApi.getUserListByTencentIds with a FriendListCallback, and that callback matches users against the map by tencentIdentifier. The values are Tencent identifiers, not phone numbers, so both names are wrong, and the method name is the worse of the two because it suggests a destructive call.

I'll rename the list to identifierList. On NewFriendActivity I'll rename the method and its parameter to getUserInfoByIds(identifiers). The call stays package-private, and the only caller I know of is this callback, but I still need to check for other callers before renaming. Logic doesn't change: the empty case still shows emptyText and hides refreshLayout. A test only needs to check that a non-empty list produces one profile request with the comma-joined identifiers.